When a headset's service status turns connected, the service asks only for its target info. The device config is never requested at that point, so it is missing after connection. It should also be asked for when the link comes up, matching what the main page's connect path expects.

Today `onStatusChanged` treats status 2 or 4 as connected. It puts the device in the manager's cache and, if `manager.mmaManager` and its `handler` exist, posts message 120 (MSG_GET_TARGET_INFO) with the device. Status 0 or 5 removes the device from the cache. The main page's connect path asks for the device config (message 124) before the link is up. Nothing asks again once the service reports connected, so the config probably never arrives. The least invasive fix is to post 124 on the same handler right after 120. It reuses the existing null checks, so when there is no handler neither request is sent.

Ordering matters a little: 120 goes first, then 124, both on the same handler. The doc comment should say the config request happens here too. I still need to check that the handler's case for 124 accepts a BluetoothDevice in `obj`, and that a second request is harmless if the early one already succeeded. A test should pin down that a status of 2 or 4 with a non-null handler posts both 120 and 124 with the device, a null handler posts neither, and status 0 or 5 posts neither.